When the location permissions are refused, the location switch in the address chooser stays flipped even though the stored location state does not change, so the UI misreports whether location is on. The switch should go back to match the real state. Turning the switch to the state it already holds should not trigger a permission prompt.

Right now onCheckedChanged asks for the whole permission set through RxPermissions on every toggle. When the result is false it only shows the "获取权限失败" toast. isOpen stays as it was, but the switch keeps showing the new position, so the UI and the flag drift apart. The fix in the failure branch is to call setSwitchStatus(isOpen) so the switch snaps back to the stored flag.

Calling setSwitchStatus programmatically probably fires onCheckedChanged again. That would ask for permissions a second time and could loop. So I also want an early return when b already equals isOpen. It stops that re-entry and also skips the prompt in the harmless case where nothing is changing. I still need to check that setSwitchStatus really sets the checked state and that the success branch updates isOpen before any switch refresh. A test should show that a denial puts the switch back to isOpen, and that setting the switch to isOpen makes no permission request.